Reading a PDF date goes wrong in two cases. If the document has no such date, getDate hands back whatever value was read before. If the date stops after the year and month, as PDF allows, it throws. A missing date should come back empty. A short one should fill in the standard defaults.

Right now getDate calls printMetaData, throws away its return value, and then formats pdfMetaValue. If the key is absent, that buffer still holds the last value read, so a missing ModDate can come back looking like the CreationDate. I'll only use pdfMetaValue when printMetaData returns more than 0, and otherwise start from an empty string. Empty input fails the "D:" check, so the existing fallback path deals with it. How that fallback behaves on empty input still needs a look.

The other problem is that substring throws when fewer than 14 characters follow the prefix. PDF lets a date stop after the year, month, day and so on. I'll pad the string with the matching tail of "00000101000000", which gives month 01, day 01 and a time of 00. Anything of 14 characters or more is left as it is. A date that is cut off inside the year itself would have zeros padded into the year instead of failing. A test should check that "D:202403" comes out as "03/01/24 00:00:00" and that the full CreationDate still formats the same as before.